Error-handling code across the app compares request error codes against bare numbers: 1400 for no network, and 1700 for a failed province lookup. The meaning of these codes is unclear at the call sites, and they can drift out of sync. Screens and presenters should check and report these codes through named, shared definitions instead.

In GaoKaoMvpFragment, setRequestError only acts while status_view is not yet showing content. It checks `code == 1400` to choose showNoNetwork over showError. The same literal is repeated in NatureTestPageActivity, SpecialistConsultActivity, LiveFragment and OrderPageActivity. The presenters pass 1700 for province-lookup failures. Each screen relies on a comment to explain the number. If the network layer's code ever changes, every copy has to be found and edited by hand.

I'll compare against ErrorStatus.NETWORK_ERROR from com.rallavik.app.common.network and add the import. Behaviour must stay identical, so the constant has to equal 1400, and GET_PROVINCE_ERROR has to equal 1700. The comments that mention "1400" may deserve a rewording, and the other screens not yet updated still need a look. A test should confirm that the no-network code still triggers showNoNetwork, that other codes still show the error view, and that nothing changes once content is displayed.